Hilt-injected view models in activities built on BaseActivity2 fail when they are created. The activity library this app uses creates view models without creation extras. Hilt's view model factory needs the activity as both the saved-state registry owner and the view model store owner, and it reads them from those extras. Any screen that asks for a Hilt view model, especially one that takes a SavedStateHandle, breaks. The app's screens need to get their Hilt view models, with working saved state, as they would under a standard ComponentActivity.

Right now getDefaultViewModelProviderFactory takes Hilt's activity factory from DefaultViewModelFactories.getActivityFactory, wrapped around the superclass default factory, and returns it unchanged. Hilt's factory builds a SavedStateHandle from the CreationExtras it receives, looking up SAVED_STATE_REGISTRY_OWNER_KEY and VIEW_MODEL_STORE_OWNER_KEY. The activity library here hands in empty extras, so those lookups find nothing and creation fails. The activity also never calls SavedStateHandleSupport.enableSavedStateHandles, so the saved-state registry provider that the handles depend on is probably not registered either.

I can't change how the library calls the factory, so I'll wrap Hilt's factory at the point where this class exposes it. The wrapper overrides create(Class, CreationExtras) and copies the incoming extras into a MutableCreationExtras, which keeps anything the caller did pass. It then sets both owner keys to BaseActivity2.this and delegates. Setting the keys overwrites any owners a caller supplied, but the activity is the right owner here in either case. I'll call enableSavedStateHandles in the constructor next to registerContextListener. That way it runs before the activity moves past its CREATED state, which is the window where that call is allowed, and the registry can restore handles after recreation.

A test should open a screen whose Hilt view model takes a SavedStateHandle and check that it is created. Ideally it also recreates the activity and checks that a saved value survives. The startup screen tests probably cover the main flow through these activities.